SlotPanel works out whether it has been added to a displayed hierarchy by calling getPeer(), a deprecated AWT call that exposes the native peer. Because of this it is tied to AWT internals. Size caching and choice layout should use a supported way to tell that the panel is displayable, and behave as they do today.

Three methods in SlotPanel check getPeer() against null to learn whether addNotify has run. cacheSizes only measures the label and text field preferred sizes when no sizes are cached and a peer exists. cacheMinSize returns early when there is no peer. layoutChoice does the same, since it reads cached sizes that need addNotify, as its comment says. Peers are an implementation detail and getPeer is deprecated, so the panel leans on internals that it only needs for a yes/no answer. Component.isDisplayable() gives that answer through the public API: a component is displayable once it sits in a hierarchy that has native resources, which is the condition these guards mean.

I could also track addNotify and removeNotify with a flag of my own. But isDisplayable already tracks the same state and does not risk drifting out of step, so I swap each null-peer test for isDisplayable or its negation. The hasSizes guard stays as it is. A test should check that the sizes stay uncached and layoutChoice does nothing before the panel is displayable, and that after addNotify the preferred sizes get cached.